When the crash dump uploader fails while reading or sending a dump file, the file handle it opened for that dump is never released. Repeated failed uploads can leak descriptors and leave dump files locked, so cleanup may fail. The handle should always be closed, whether the upload works or not.

Right now the upload opens a FileInputStream on the dump and copies it into the request body in 8192-byte chunks. Only then does it call in.close(). If in.read or out.write throws partway, for example because the connection drops, the exception skips that close. The stream stays open until finalization, if that ever happens. On some platforms an open handle also blocks later deletion of the dump. I'll wrap the stream in try-with-resources around just the copy loop. Then it closes on both the normal path and the exception path, and a close failure after an exception in the copy loop gets attached as a suppressed exception. Moving close into a manual finally would work too, but it's wordier and easier to get wrong.

The DataOutputStream out is also closed by hand after the trailing boundary. I'll leave it alone here. It probably deserves the same treatment, but that's a separate change. A test should make the output stream throw mid-copy and check that the input stream still gets closed.